When a user taps a push notification, the app opens at the splash screen, but the main screen then opens without knowing which message was tapped, so the screen for that message never appears. Startup can also open the main screen more than once for a single launch. The push tests hide both problems because they hand MainActivity a made-up intent directly instead of going through the splash. The tests should follow the real path: a notification or launcher intent goes through the splash, exactly one main screen is started, and that intent carries the message's extras.

Right now the splash-driving helper lives privately in SplashActivityTest and always builds SplashActivity with no intent. It waits for the welcome text to end in "......", advances the shared timers three seconds at a time until a started activity appears, checks that it is MainActivity, and returns it. MainActivityPushTest never touches the splash. It builds a MainActivity intent with "msgType" and other extras and feeds that in directly. So nothing checks that a tapped notification's extras survive the splash. They don't: SplashActivity starts MainActivity with a bare new Intent. Nothing checks either that the splash starts MainActivity only once. showSplashCompleted calls loadBaseUrl in addition to the success and error paths, and that probably leads to a second cookie check and a second start.

The push test needs the same splash walk-through as the splash test, with the notification's saved content intent as the launch intent. So I'm moving the helper into RunningApp as a protected startFromSplash that takes the launch intent, with null meaning a plain launcher start. The alternative, a second copy in MainActivityPushTest, would let the two drift apart. Keeping it in the base class also lets both tests get the new "only once" check without extra work. The helper passes the launch intent to Robolectric.buildActivity, and it clears the ShadowApplication's queue of started activities first so an earlier test step can't leak in.

The hard part is proving that no second start happens, because the duplicate may come from a callback that fires a little later. After the first MainActivity intent, I keep advancing the timers in three-second steps. On each step I assert that getNextStartedActivity is null, and I stop once 500 ms of wall time has passed. A real second answer to the same launch should arrive within that window. Using wall time instead of a fixed number of timer steps gives background threads (the network stubs) a real chance to answer. Then the splash is paused, stopped and destroyed, as the old helper did, so it doesn't linger into the next step.

Elsewhere, SplashActivityTest drops its private copy and calls startFromSplash(null). The SplashActivity fix passes getIntent()'s extras along and stops showSplashCompleted from calling loadBaseUrl. The push side also has to put each JSON extra onto the launch intent. For the helper itself, the tests should pin down that the started component is MainActivity, that exactly one is started per launch, and, through the push test, that the returned intent still carries the notification's extras.